When another song starts while the floating lyrics window is showing, it keeps the previous song's lines on screen and shows no loading spinner until the new lyric arrives, so for a moment the user reads the wrong song's words. Also, when the playback service ends, for example through the notification's exit, the floating lyrics keep listening for lyric events even though nothing drives them any more. The window should clear its lines and show the spinner as soon as a new song's lyric starts loading. It should also stop following the player and lyric events when the service goes away.

Today `LyricApi.loadLyrics` stores the song, resets `lines` to null and hands `fetchLyrics` to the executor. Only when that work finishes does anything reach subscribers, as `LyricState.Loaded` or as `LyricState.Progress` carrying an error code. The floating lyrics therefore hear nothing at the moment the song changes. They keep painting the old lines until the answer arrives, and the `overlay_loading` spinner stays hidden the whole time. The overlay already subscribes to `LyricState.Play`, and I can check that with `EventBus.hasSubscriberForEvent`. It probably already clears its lines and shows the spinner on that event, so what is missing is someone posting it when a load begins.

I want to post `LyricState.Play(song)` inside `loadLyrics`, after the null check and before the executor call. Every new song's lyric passes through that function, so I don't have to find each place in the player where a song can change. Posting before the fetch is queued also fixes the order: Play is always sent ahead of Loaded or Progress for the same song. A null song still returns early and posts nothing, which is right because there is nothing to wait for. Subscribers probably receive the event on the main thread, so the spinner appears from a main-looper task. That task can be followed very closely by the Loaded task that hides it again.

The second problem is the service's end. In `AlsongService.onDestroy` I tear down the binder, the disposables and `LyricSyncManager`, but the overlay that restore brought up is left registered on EventBus and attached to the player. I'll call `OverlayView.release()` there, next to the other teardown and before the receivers are unregistered. I put it in `onDestroy` and not in the `ACTION_EXIT` branch of `onStartCommand`, because destroy covers every way the service can end, not only the notification's exit.

For the tests I need the service's controller, so `PlayerScreen.startService` should return the `ServiceController<AlsongService>` from `Robolectric.buildService(...).create()` instead of discarding it. `OverlayViewTest` can then keep that controller from its play helper and call `destroy()` on it.

The spinner test has to avoid a race. If I simply idle the main looper after playing a second song, the new lyric's answer may already be queued, and the spinner would be shown and hidden before I look. So I'll first wait until the spinner is GONE for the first song. Then I'll play "Next" and run main-looper tasks one at a time, sleeping briefly whenever the looper is idle so the executor can work. I stop as soon as the spinner is VISIBLE, with a cap of 500 rounds. At that point I check that `overlay_lyric_first` shows an empty string, which proves the old lines went, and then I wait for the player to report playing.

The release test plays with the setting on and asserts there is a subscriber for `LyricState.Play`. It then sends `ACTION_EXIT` through `onStartCommand`, lets the windows settle, destroys the service and asserts that no subscriber for `LyricState.Play` is left. That pins down that ending the service unregisters the overlay. I'll also extend the class comment to describe both behaviours.